The watch app's shared base fragment no longer lines up with the core library it depends on. It still imports EventCodes and AppLogger from their old packages, still reaches the application context through the old getter, and still tags its battery query with an event code that no longer means "device message." It needs to compile against the current layout, and its battery query has to reach the same device-message channel the install screens use. Otherwise every fragment built on it is broken.

Right now BaseFragment imports EventCodes from app.watch.core.manager and AppLogger from app.watch.core.util. It gets the application context through AppApplciation.getAppContext() in showToast, in the not-connected branch of the activity launcher, and in startActivityClearTask. The battery query is posted through c.b().g(...) with BusEvent(EventCodes.code, "QUERY_BATTERY"), and a comment notes it is posted in both branches. The library has been reorganised around it. EventCodes now lives in app.watch.core.constants, and AppLogger in app.util. The application exposes appContext as a property, and the Kotlin fragments elsewhere already read AppApplciation.appContext. Java callers go through Companion.getAppContext(), so the property is probably declared on the companion.

The fix is to update this file's imports and call sites to match. I am not adding wrappers or aliases at the old locations, because BaseActivity and InstallPigFragment are moving to the same new paths. Keeping two names would only let the drift come back. The event code needs a real decision, not just a rename. InstallPigFragment posts "QUERY_BATTERY" and "FIND_DEVICE" under EventCodes.DEVICE_MESSAGE, so the base fragment should use that constant too. That way whoever listens for device messages keeps receiving the battery query from both branches.

The intent flags and launch logic stay as they are. Other subclasses and the c.b().g bus entry point probably need a look, to confirm they still resolve. A test should check two things: that the battery query goes out as a BusEvent carrying DEVICE_MESSAGE and "QUERY_BATTERY", and that the not-connected path still shows the device_state_not_conn toast.